In SuspendStepper, the resume-step method `j` names its parameter `completion1`, but the value it receives is the unwrapped result passed from `invokeSuspend`, not a continuation. The misleading name makes the state machine harder to follow. It should carry a name that says it holds the resumed result.

Right now `invokeSuspend` unwraps its `Result` with `getOrThrow()` and hands the value to `j`, which calls it `completion1`. That name suggests a completion continuation, yet inside `j` the value only ever goes to `common.CommonKt.throwOnFailure`, once in the label-1 resume branch and once on the first-run path before `argument` is cast to `ScrollConsumer`. Someone reading the label logic could easily think a continuation is being checked. Renaming the parameter to `result` matches the name `invokeSuspend` already uses and says what the value is.

This is a rename only. Both `throwOnFailure` calls switch to the new name, and the label checks, the `IllegalStateException` message and the assignment to `seed.b` stay as they are. Callers pass the argument by position, so they need no change, though I still need to check whether anything calls `j` with a named argument. No new test is needed. Existing tests of the resume-before-invoke error and the normal first run should keep passing.